The test for Fragment2, which checks that deleting the last lunar zone also clears the stored lunar table, builds its own host activity by hand. It also carries a private click-and-pick-from-popup helper, even though the test class already drives the Fragment222 editor through a shared harness for the same title bar. Two copies of the setup and tapping logic can drift apart. I want the Fragment2 test to use the same shared harness as the Fragment222 tests. Its steps and assertions should stay as they are, so both editor screens are exercised the same way.

Right now fragment2ClearsTheLunarTableWhenItsLastLunarZoneGoes does its own setup. It builds a FragmentActivity with Robolectric, adds a new Fragment2 to android.R.id.content with commitNow, idles, and takes the root view from bt_add. Every tap then goes through the private tap2 helper. That helper clicks the button, takes the latest PopupWindow from the application shadow, performs an item click on its ListView at the given row, and idles. The EditorTab harness does the same host setup, but its constructor is hard-wired to new Fragment222(). That is probably the only reason Fragment2 had to roll its own copy.

The clean fix is to give EditorTab a constructor that takes any support Fragment, and have the no-argument constructor delegate to it with a new Fragment222. That keeps existing callers unchanged. The test then creates an EditorTab around a new Fragment2, assigns its root to the class's root field, and replaces every tap2 call with the harness's tap using the same button ids and rows. I could have kept tap2 and only shared the setup, or subclassed the harness for Fragment2. Both keep duplication around. Fragment2 has the same title bar with bt_add and bt_deleted, so the harness already fits it. I still need to check that EditorTab.tap does the same click, popup and idle sequence as tap2. If it idles differently or looks up the popup differently, the counts in this test could change.

The test assigns root from the harness because the test body still calls selectTab(first). That helper probably looks views up through root, so root has to point at the harness's view tree. With tap2 gone, the test class no longer needs its ListView, PopupWindow and Robolectric imports, and those go. The shadowOf import may still be used elsewhere in the class, so I leave it.

The test should keep pinning down the same behaviour as before. After lunar 1 and lunar 3 are deleted and a re-added zone is removed, lunar 2's id is the first one loaded from the LunarUrl DAO. Deleting once more leaves both MyApp.LunarUrlList and the DAO empty. The tricky case is the renumbering step, where a new zone takes number 2 again and deleting it must not remove the stored lunar 2. The Fragment222 tests that use the no-argument constructor should keep passing, which shows the delegation did not change their setup.